In the annotation path code, the block that decides whether text fragment font sizes need converting uses two lists named list1 and list2. One holds the distinct font sizes of the fragments, including sign font sizes. The other holds the distinct font sizes of the appearance's textboxes. Nothing in the names says which is which, so anyone reading or changing the comparison has to trace both loops first. The lists should have names that say what they hold. Behaviour must stay exactly as it is.

Right now the code walks the fragments and adds each distinct getFontSize() to list1, plus getSignFontSize() when it is non-zero and not already there. It then walks the appearance's graphic units, skips any that the condition routes to continue, casts the rest to OFDTextbox, and puts the distinct font sizes in list2. needTranSform becomes true as soon as any entry of list1 is also in list2. The logic is fine. The trouble is that the generic names hide which side of the comparison is which, and the comment about matching appearance and fragment sizes doesn't map onto the names.

I'll rename list1 to fragmentFontSizes and list2 to appearanceFontSizes. They are locals inside this one block, so nothing outside depends on them. Renaming is enough. I won't rework the duplicate checks into Sets or restructure the loop, because this is a readability change and it should stay easy to review. The same kind of generic-name cleanup is going on elsewhere, with list0/list1 and view2 in other classes, so this matches it.

All uses inside the block have to change together: both contains/add pairs in the fragment loop, the pair in the appearance loop, and the final loop that checks for overlap. Nothing else references them. Since behaviour doesn't change, the existing behaviour of the conversion decision is what needs to stay the same. A useful check is a case where only a fragment's sign font size matches a textbox size, which should still set needTranSform.